When free memory is low, tapping snapshot on the camera screen shows the "can't capture" warning but still goes on to capture. It should stop after the warning. The tests that open the camera screen should still be able to take snapshots.

In the capture handler, the check against MemoryInfo.getMemory_UNUSED(QLinkApp.application) being under 100 shows the low_memory_can_not_capture text and then falls through. The app event is still recorded and the capture still runs. The fix is an early return after the warning. Once that guard really blocks capture, the test environment matters. Under Robolectric the shadow ActivityManager probably reports little or no available memory by default, so every snapshot test would now hit the warning and never capture.

I'd rather set the memory state in the shared openEye helper than in each snapshot test. Every test that opens the eye screen then starts from a plausible phone: 1 GB available, well above the 100 MB a snapshot needs. It is set before signIn and tapEye, so it holds from the start. I still need to check that getMemory_UNUSED reads ActivityManager.MemoryInfo.availMem and works in megabytes. A separate test should set memory below the threshold and pin down that the warning appears and no capture follows.